The image loader's entry points have vague names. For example, `loadCornerUrlSized` does not say that it draws rounded corners plus a coloured stroke. Callers such as the community label header icon should use names that describe the result. They must still look the same as before, with the same radius, size and border colour.

In the community label header, the tag cover is loaded through `ImageLoader.loadCornerUrlSized`. The call passes the activity, `mIvIcon`, the cover URL, a zero byte flag, 5, the `home_title_head_icon_size` dimension and the `app_application_bg` colour. The name hides that the result is a rounded image with a stroke. The image loader is being renamed across the project, so this caller has to move to `loadRoundedUrlStroke` with exactly the same arguments. I keep the argument order unchanged so the rendered header looks the same. The exact meaning of the byte flag is unclear, so I pass it through untouched and don't reinterpret it.

Other callers move with this one, including the upload and resource adapters and the publish fragment. The file-path variant becomes `loadRoundedUriStroke`. I should grep for any leftover `loadCornerUrlSized` or `loadFileCornerSized` uses so the build doesn't break. A quick visual check of the header icon's corners and border would confirm nothing changed.